Statistic counters are incremented with bare numeric IDs such as 3214 and 3215 in the Instagram promo popup and in many other screens. Nobody can tell what a call counts without looking up the number. Each ID should have a readable name. The values reported to the backend must stay exactly the same.

Today the popup calls Statistic.getInstance().increment(3214) when its view is created and increment(3215) when the Instagram login starts. The same 3215 also appears in the profile and my-profile fragments for the connect action, and other screens use 3217, 2211, 678 to 680 and similar numbers. The trouble is readability and drift: it is easy to mistype an ID or reuse one for the wrong event. I want named int constants on Statistic, so the popup reads FIELD_IG_PROMO_SHOWED and FIELD_IG_CONNECT_CLICKS. I prefer this to an enum or a separate class because increment keeps its int signature and every call site changes only its argument.

Each constant must equal the number it replaces. Otherwise server-side counters silently split or merge. Every place that used 3215 has to move to the same FIELD_IG_CONNECT_CLICKS, and other shared IDs like 2211 and 678 to 680 need the same care. The behaviour this file's comments describe stays as it is. The promo counter still fires on every view creation, including after a configuration change, and the connect counter still fires when the login starts, not when it succeeds. A test should assert that each new constant holds its old numeric value.